The parameter names in BaseTimeSliceDao's two updateBaseTimeSlice overloads, intervalMinutes and quickPoll, don't describe what callers pass. The same kind of drift exists in the sibling DAO interfaces. The names and the overload comment should state the real meaning, so readers don't misuse the methods.

The interface declares updateBaseTimeSlice(Date, Integer intervalMinutes) and updateBaseTimeSlice(Date, boolean quickPoll). The Javadoc tells the overloads apart by "interval minutes". The Integer is really a count, and the boolean is really a publish flag. Someone reading only the interface would pass a minute value or think the flag means a quick poll. I'm renaming the parameters to count and publish and rewording the comment to say "a count". The signatures, the return types (void and boolean) and the other methods, getPreviousBaseTimeSlice and getQuickPollIntervalMillis, stay as they are. So no caller or implementation breaks.

The same cleanup is going through the other DAO interfaces in this set, so I'm fixing this one alongside them. Implementations probably still use the old names. They should be renamed to match, which needs a check. Since nothing changes behaviour, there's no new test to write. Existing tests should still compile and pass as they do now.